In the API adapter's header interceptor, the local variable called `original` actually holds a new `Request.Builder`, not the original request. This misleads anyone reading the code. The name should say what the variable is, and the headers and behavior must stay exactly the same.

Right now `headerInterceptor` takes the incoming request with `it.request()`. It then calls `newBuilder()` and stores the result in a variable named `original`. That builder gets the "Authorization-Token" header (the stored auth token, or an empty string), "languageCode" from Lingver's locale, and "company-id" from `Helper.getCompanyId()`. It is then built and passed to `proceed`. The name `original` suggests the unmodified request, but `request` already holds that. A reader could easily think the headers are being set on the incoming request itself.

I'll rename the variable to `requestBuilder` and update every use in this lambda. I won't restructure the code, for example by chaining the header calls. A pure rename keeps the change easy to review and cannot alter behavior. The variable is local to the lambda, so nothing else needs updating. The existing header values and order should still hold, and a test could check that all three headers still arrive on the proceeded request.